The company controller has some clutter that makes it harder to read and maintain. The handler behind the "queryCompanyPageByKHGX.json" endpoint (客户关系查询机构服务分页列表) has a garbled Java method name that does not match its URL, so it is hard to find and easy to misread. Several places also cast the result of the JSON-to-object binder to the target domain type even though the binder already returns that type. Please tidy these up so the method name matches its endpoint and the redundant casts are gone. Endpoint URLs, request handling and responses must stay exactly the same.

Right now the paging handler mapped to "queryCompanyPageByKHGX.json" is named queryComqueryCompanyPageBykehupanyPage. It looks like two names got mixed together during editing. It builds a parameter map with assemMapParam, sets "order" to true, and goes on to query. The name has no effect on routing, because Spring dispatches on the @RequestMapping value. But anyone searching the controller for the endpoint, or reading a stack trace, sees a name that matches nothing. I want to rename it to queryCompanyPageByKHGX so the method and the URL read the same.

The other cleanup is the deserialization calls. In the save and update paths, and in the employee update path that turns a result string into a UmUserDomainBean, the code does JsonUtil.buildNormalBinder().getJsonToObject(params, OrgCompanyDomain.class) or buildNonDefaultBinder().getJsonToObject(...) and then casts explicitly to the target type. Since the target class is passed in, getJsonToObject is probably declared generic and returns T for a Class<T>, which would make each cast redundant. Before I drop them I will check the signature in JsonUtil's binder. If it returns Object, removing the casts will not compile, and I would leave them. In the same way, the login controller boxes a literal with Integer.valueOf(1) when calling setUserinfoType. Plain autoboxing of 1 does the same thing, so I am simplifying that too.

I considered leaving the method name alone and only fixing the casts, but the name is the more confusing part. Changing it costs nothing at runtime as long as nothing refers to the method by its Java name. Controllers are usually reached only through the mapping. Still, I will search the project for the old identifier, including any reflection, permission or menu configuration that might key on method names, before I rename it. The mapping value and the name attribute stay as they are, so the URL clients call does not change.

As for edge cases: dropping a cast does not change null handling. A null result was passed through the cast before and is assigned directly now. In the path that already checks null == orgCompanyDomain and returns "参数错误", that check stays in place and behaves the same. The paths that call orgCompanyDomain.getUserinfoCode() or setTenantCode right after deserializing behave the same as before if the binder returns null, because the cast never protected them. Fixing that is outside this tidy-up. For UmUserDomainBean, the check that result is not null before calling toString stays, so nothing new can fail there.

Beyond this controller and the login controller, nothing else should need to change, provided the search for the old method name comes up empty. If some configuration does refer to it, that reference has to be updated together with the rename.

A test should confirm that "queryCompanyPageByKHGX.json" still resolves to the renamed handler and returns the same paged result for the same request parameters, with "order" still set. For the save and update endpoints, posting the same JSON should produce an OrgCompanyDomain with the same tenant and user codes as before. The employee update path should still take the user code from the deserialized UmUserDomainBean. A clean compile is the main check that the casts were truly redundant.